Our core Kotlin extensions offer several differently named helpers that all answer the same question: is this text non-null and non-empty? Different screens use different ones, so readers have to check each helper to be sure they behave alike. Callers also cannot easily tell the "not empty" checks apart from the "not blank" ones. We want one canonical name for the non-null, non-empty check, used everywhere. That includes the earn history search screen. Each call site must behave exactly as it does today.

In EarnHistoryListActivity, every test of whether the search text is present goes through isNotNullOrEmptyText. That covers clearing the box when a keyword exists, clearing from the clear-text control, and choosing the empty-state image and hint in onEmpty. It also covers toggling ivClearText in the TextWatcher's afterTextChanged, and turning an empty edtSearch value into a null searchKeyword before the query. Elsewhere in the project the same idea goes by hasValue, isNonEmpty and isNotEmptyString. All of them are moving to isNotNullOrEmpty, so this screen should use that name too.

This screen uses "empty", not "blank". A whitespace-only keyword is therefore stored and sent as a real search term. The transaction history screen deliberately treats blank as absent, and its helper is becoming hasText. I must not fold this screen into the blank-check family by accident, because that would change which keywords reach setQueryParams. The kotlin stdlib's !isNullOrEmpty() would also keep the semantics. I'm still using the shared helper so every module reads the same way, and so this screen doesn't end up with yet another spelling.

The helper has to accept more than String?. In afterTextChanged the receiver is Editable?, so the extension needs a CharSequence? receiver. Other call sites such as EarnProjectBean.hasBonusInfo call it in function form, isNotNullOrEmpty(x). Those overloads live in core ktx, and I still need to check that both forms exist and that the extension form handles CharSequence. The import here switches to the new name. The old helpers' other callers in modules outside this screen need the same treatment before the old names can go. A search across the project should show no remaining uses.

A test should pin down several things. An empty edit text leaves searchKeyword null. A whitespace-only entry is kept as the keyword and not nulled. The clear icon shows for any non-empty Editable and hides for null or empty. onEmpty shows the keyword hint only when searchKeyword is non-empty. For the helper itself, null, "", " " and a normal string should give false, false, true and true.